The territory list adapter is out of step with the other list adapters. It still uses an older request callback that takes a raw response root, and older image-loading and time-formatting helpers. The other adapters are moving to shared typed callbacks and the current image and date utilities. When unlocking a topic or searching circles fails here, the user gets no feedback. This adapter should match the others: the same callbacks, the same image and time helpers, and the server's error message shown as a toast when a request fails. Visible behaviour should otherwise stay as it is.

Right now MyTerritoryRecyclerAdapter sends its two requests through HttpRouteCallback. The first, loadPage, calls searchCircleByNumber. The second, unlockTopic, calls deletePostComment. Each overrides onAfter, which only calls super, and an onSuccess that receives a ResponseRoot. For loadPage that success handler is empty. For unlockTopic it calls notifyDataSetChanged, and the item stays in topics. Neither callback has any failure branch in this file, so a failed unlock or search gives the user nothing to see. The bind code uses FrescoUtils (loadResource, loadThumbnail, loadAvatar, loadImage, loadPlaceholder) and TimeUtils.formatTime.

StickTerritoryAdapter, RecruitListAdapter and AttentionZdAdapter already import FrescoImageUtils, and StickTerritoryAdapter already imports MiscUtils. Those adapters are also moving their requests onto HttpAppArrayCallBcak and HttpAppObjectCallBcak. Each gets a typed onSuccess and an onFailures(errorNo, strMsg) that calls ToastUtils.showToastMessage. This adapter is the odd one out, so I'll move it to the same pattern rather than keep a separate callback style alive.

For loadPage I'll use HttpAppArrayCallBcak<SelectMyQuanListVo>. Its onSuccess stays empty, matching what exists today and what requestList does in StickTerritoryAdapter. It gets a failure toast. The sibling requestList is also going from private to package-private, so I'll do the same for loadPage to keep the two aligned.

For unlockTopic I'll use HttpAppObjectCallBcak<Object> with the "正在解锁..." message. The old constructor also took the position, and the new one takes no position argument, so that goes away. The onSuccess keeps notifyDataSetChanged. StickTerritoryAdapter's requestUnlock uses notifyItemChanged(position), and I could switch to that. I'll keep the full rebind here, though, so the change stays a migration and doesn't alter what rows refresh. The redundant onAfter override disappears, since it did nothing beyond super.

The helper renames map one to one. loadResource becomes loadResourceImage, and the logo row keeps R.mipmap.logo. loadThumbnail becomes loadImageWithError. loadAvatar becomes loadImageOrDefault with the same icon and sex arguments. loadImage keeps its name for the circle icon. loadPlaceholder becomes loadErrorImage for locked rows. formatTime becomes MiscUtils.formatDateTime. I'm assuming the new helpers behave the same as the old ones: default avatar by sex, the error drawable for a failed thumbnail, the same date format. That still needs a look at FrescoImageUtils and MiscUtils before I rely on it. Everything around these calls stays as is. That covers the tag comparison that skips reloading an unchanged URL, the caught exception that ends loading when postType 0 rows have fewer than three URLs, the badge visibility set both ways on every bind, and the trim() calls that require a non-null title and content. The imports change too. The old callback and ResponseRoot imports go, and the two new callback classes and ToastUtils come in.

A test should pin down a few things. A failed unlock or search shows the server's message as a toast. A successful unlock rebinds the list without removing the item. Locked rows still show the error image in every slot for one, two and three images. Rebinding a holder with the same URL does not trigger a new image request. And the time text still comes out in the expected format.